SuppressedExceptionHelper still depends on cryptic helper types such as f7.g_2 and u7.c_2/u7.b_2, so nobody can tell what getStrategy returns or what the parameter lookup calls. It should refer to the real Kotlin library types and functions, so the code is readable and maintainable.

Right now getStrategy returns a u7.c_2 built as a new u7.b_2, and the addSuppressed lookup reduces each addSuppressed method's parameter types with g_2.T before comparing the result to Throwable.class. Those names say nothing. From how they are used, g_2.T probably behaves like Kotlin's singleOrNull on an array: it yields the only element, or null when there are zero or several. That matters, because only the one-parameter addSuppressed overload whose type is Throwable should match, and the first match wins. So ArraysKt.singleOrNull is the fitting replacement, not something like first(). The strategy type probably maps to kotlin.random.Random with FallbackThreadLocalRandom as the implementation. The sibling ThreadLocalRandomSource now extends AbstractPlatformRandom, which fits that mapping.

Callers of getStrategy still need a look, since its return type changes to Random. The f7.g_2 import goes away, and the kotlin imports come in. Tests should check a few things. The lookup still picks addSuppressed(Throwable) and ignores methods with no parameters. getStrategy returns a fresh Random on every call.